WeChat sign-in can leave the app waiting forever. When the sign-in service refuses the code, for example an expired or invalid one, or the request fails outright, nothing tells the UI that login is over. The UI needs a signal even on failure, so the waiting screen can end.

Today WeChatApi's access-token listener only posts the 1001 login event from onSuccess. Its onError and onFailure are empty. The sign-in service also answers a bad code with an ordinary response that carries an errcode, such as 40029 for an invalid code. That response lands in onSuccess and is treated as a user. So a screen listening for event 1001 either never hears back or gets a bogus WeiXinInfo.

I check getErrcode() in onSuccess and route any non-zero value to onError. I have onFailure delegate to onError as well. onError then posts a BaseEvent with id 1001 and no object attached. I reuse the same event id rather than adding a failure event, so existing subscribers keep working and only need to handle a null user. The test calls getAccessToken with an empty code, which the sign-in service answers with errcode 40029. It asserts that event 1001 arrives and that its object is null.